The cinema details screen has three tabs, Cinema, Products and Info, but no test checks that picking a tab actually shows that tab's content. A broken tab could show the wrong pane, stay blank, or leave another pane visible, and nothing would catch it. I want a test that opens a cinema's details and walks through all three tabs. Each tab should show only its own content, and going back to the first tab should bring the cinema description back.

The cinema jobs tests already reach the details screen: a long press on a program bar item opens the picker sheet for "Lichtspiele am Kanal", and its info button leads to CinemaDetailsFragment. The neighbouring test uses that screen only for the social links. I'll open the screen the same way, wait for CinemaDetailsFragment, and read its view through a lambda so each check sees the current view. The tab titles and the description should be visible before any tab is touched.

To switch tabs I'll click each TabLayout tab's view with performClick instead of calling a selection method. That goes through the same path a user's tap does, and it's the path that would break if the pager wiring broke. This needs the TabLayout import. Each step checks two things: the tab's own marker appears, and the other tabs' markers are absent. For Products that marker is "Limonade" at "3.90 €" in the rows. For Info it's the box-office mail, and for Cinema it's the description. Checking absence matters because a pager usually keeps neighbouring pages in memory. So the check has to count only text the user can actually see, and I still need to look at how shownTexts and rowTexts filter hidden views.

Going back to tab 0 at the end checks that an earlier pane comes back, not just that the first switch works. The test depends on the test server's data for this cinema: the description, the mail and the Limonade product with its price. I need to confirm those values exactly rather than assume them.